On high-density tablets, the timetable list shown beside Home gets too much horizontal padding. It looks like the density is applied twice, so the gap grows with screen density and wastes space. The padding should be the intended 8dp at any density.

In list mode, TimetableFragment sets one column and gives the GridView left and right padding. The padding comes from getResources().getDimension(R.dimen.matches_list_padding), which is multiplied by displayMetrics.density and then rounded. getDimension already returns pixels scaled for the current density, so the extra multiplication scales the value a second time. At density 1 the two match, which is probably why nobody noticed. The fix is to keep getDimension, drop the multiplication, keep the +0.5f rounding, and add a short comment so the factor does not come back. I could switch to getDimensionPixelSize or getDimensionPixelOffset, but the smallest change leaves the current rounding untouched.

For the test I am extending the tablet home test in TabletTest and running it with the "+xhdpi" qualifier. At density 2 it checks that the GridView's left padding is 16px. The bug would give 32px, and at mdpi the test could not tell right from wrong.